Network requests across the app go out through several different entry points: NetRequestExecutor, NetRequestManager, NetClient and others. The index page loader is one of the callers still using its own path. All callers should send requests through the single shared request manager, so that dispatch stays consistent and the redundant executors can be retired.

IndexPageLoader builds an IndexPageRequest, with a page size of 6 in the branch visible here, and hands it to NetRequestExecutor.getInstance().execute together with a PageRequestCallback that wraps the loader and the page listener. The other callers reach the network through differently named singletons: NetRequestManager in two packages, NetClient, and NetRequestExecutor. The result is several parallel dispatch paths for what is the same datadroid Request. I am moving every caller onto RequestManager.getInstance().sendRequest from the datadroid requestmanager package, which is the one the Request type already belongs to. I am not choosing one of the older wrappers, because that would just keep an extra layer.

Here the change is just the import and the single call. The request construction and the callback object stay as they are. I still need to confirm that RequestManager delivers results to PageRequestCallback in the shape it expects, and that it keeps the same threading as before. A test should check that loading a page, both with and without reload, still reaches pageListener with the right page data.